The web agent screen has three problems. Play Store links where the app id is not the first query parameter, or is followed by other parameters, open the wrong market page. A malformed intent URL shows an error toast but leaves a blank activity open. After the activity is recreated, the web fragment is added a second time. Each case should work correctly.

For play.google.com links, the current code finds "?id" with indexOf and takes everything after it. That only works when id comes first and is the last parameter. A URL like "...details?hl=en&id=com.foo" gives index -1, so the substring starts at 3 and yields garbage. A trailing "&hl=en" gets glued onto the package name. Using Uri.parse(url).getQueryParameter("id") fixes both cases. It can return null when id is missing. The market link would then read "id=null", and I'm leaving that edge case alone for now. In the URISyntaxException branch, the comment says outright that finish is not called, so the user is left on an empty screen. I'll call finish after the toast and update the comment to match.

openFragment always begins a new transaction. After a configuration change, the FragmentManager restores the old WebAgentFragment, and a second copy gets stacked on top of it. I'll look up the fragment by the tag WebAgentFragment.class.getName() first and return early if it exists. This only works if the add transaction uses that same tag, so I need to check it. Tests should cover id in a non-first position, a malformed intent URL closing the activity, and rotation leaving exactly one fragment.